The server's record of whether a rider accepts push notifications drifts from the phone's actual notification settings. When the main screen starts, the device's push token and current notification state should reach the server. When the rider returns, a changed setting should be sent too, so that server-side pushes match what Android allows.

MainActivity's onCreate sets the toolbar, binds the view model, calls invalidateAll, and then sets up the nav host when there is no saved state. Nothing in it tells the server about the push token or the notification setting. So if a rider turns notifications off in Android settings, perhaps from the new notifications screen in the profile, the server keeps its old value. I am keeping this work in a lifecycle observer rather than inline in onCreate and onResume. The activity stays thin, and the observer's onCreate and onResume line up with "at start" and "each time the rider comes back".

I register it right after binding, and outside the savedInstanceState check. The token and setting are then sent on every creation, including recreation. The observer reads the POST_NOTIFICATIONS permission state only on SDK 33 and up. The network calls run in viewModelScope, so they probably survive rotation.

A test should check two things. A fresh start registers the token and sends the enabled flag. A resume after a settings change sends the new value.